The generated page-data and widget message classes do not line up with the standard protobuf-java API. Their builders implement clearing as `clear_2`, with a `clear()` that hands back the weaker `MessageLite.Builder` type. They also carry a set of suffixed duplicates: `build_2`, `buildPartial_2`, `clone_2`, `mergeFrom_5`, `toBuilder_2` and others. Unknown fields are finished with `build_2()`. Nested images are merged through a merger that only handles images.

These classes should expose only the normal protobuf methods and merge nested messages through the project's shared message merger. That way they compile against the library and behave like ordinary generated messages.

Right now `SingleWidgetPageData` works against a parallel method set. The parsing constructor's finally block finishes unknown fields with `unknownFieldsBuilder.build_2()`. The Builder's real reset logic lives in `clear_2()`, which calls `super.clear_2()`. A separate `clear()` returning `MessageLite.Builder` forwards to it. That wider return type does not fit the `clear()` a `GeneratedMessageV3.Builder` subclass should expose. Trailing `_2` and `_5` bridge methods on both the builder and the message just forward to the standard methods.

`mergeBgImage` calls `ImageMerger.merge`, while a separate `MessageMerger` import sits unused. The cleanest fix is to delete the bridges and rename `clear_2` to `clear` (with `super.clear()`). Unknown fields should finish with `build()`. I'll then route the background-image merge through the shared `MessageMerger`, dropping the image-specific helper. I could instead keep the bridges and only repair the `clear()` signature. That would leave two names for every operation and keep the mismatch with the library alive. ModuleCardInfoWidget, UatVerticalContentPosterWidget and Team need the same treatment so the generated classes stay consistent. Anything else still calling a `_2` or `_5` method, or `ImageMerger`, needs a look.

Behaviour must not shift. `clear()` still clears `pageDataCommons` whether or not a field builder exists, and drops that builder so an earlier nested builder is detached. `mergeBgImage` still merges into an existing value and takes the argument when none is set. I probably need to confirm that the shared merger's `merge` returns the concrete image type for this assignment.

Tests should pin down four things:
- Unknown fields survive a parse, including a failed one.
- After `clear()`, getters return defaults and edits to a previously obtained nested builder no longer reach the parent.
- `mergeBgImage` combines fields when an image already exists and simply sets it otherwise.
- A `toBuilder().build()` round trip gives an equal message.